The landscape edit page has two problems. If the media picker returns while the current fragment is not an edit page fragment, the app crashes. When the picker result is not used, a previous image whose address is an https URL is treated as a local file path, so it fails to load. Returning from the picker should never crash, and both http and https images should be treated as remote.

In onActivityResult, EditPageLandscapeActivity takes the first media from Boxing.getResult, stores it in mBaseMedia, and then casts mCurrentFragment to EditPageFragment without checking its type. The existing comment says the cast requires an EditPageFragment to be current. If another fragment is showing when the result arrives, this throws a ClassCastException. I plan to keep the assignment to mBaseMedia and wrap only the updateImagePath call in an instanceof check. Wrapping only that call means the picked media is still remembered and can still be used when flag is true further down. The other option was to drop the result entirely, but that would lose the user's pick for no reason. I also need to update the comment to match.

The second problem is in the code that rebuilds the pre-edit image. It creates a remote ScaleMedia only when getContentImage() contains "http:", so an "https:" address falls into the local-path branch. I'll add "https:" as a second test in the same substring style rather than switch to prefix or URI parsing. That keeps the behavior the same for everything that already works.

Tests should check that a picker result arriving while a non-edit fragment is current does not crash and still sets mBaseMedia. They should also check that an https content image produces a ScaleMedia.